When a stock ledger row has a NULL TransType, reading the stock ledger fails outright and returns nothing past that point. Instead, such a row should be skipped the same way a row with an unknown TransType already is, so one bad record cannot break the whole ledger listing.

Right now, in POS_StockLedgerRead, the TransType column goes through SalesType.valueOf on the cursor string, and only IllegalArgumentException is caught. An unrecognised name hits continue, which skips items.add, so only that row is lost. A NULL column value, though, makes valueOf throw NullPointerException. That falls through to the outer catch and ends the whole read. The current comment already admits this. I could check the string for null first, but the intent is the same as for an unknown name: skip the row. So I am widening the catch to IllegalArgumentException | NullPointerException and updating the comment to match.

The same valueOf pattern exists in POS_PromHRead for PromType and in POS_SalesHRead for SalesType, so those catches get the same widening. Other readers with an enum valueOf probably need a look too. A test should seed one ledger row with a NULL TransType, one with an invalid name, and a valid row. It should assert that the read returns only the valid row and does not abort.